When I log out from the dashboard screen, the unregister-token request sends the string "null" as device_id, because the field is never set. Logout should send the device id the app has stored, so the server can unregister the right device's token.

In DashboardActivity, the logout menu action builds the unregistertoken URL from the stored token ("tkndat") plus the device_id field. Nothing in this class ever assigns that field, so string concatenation puts "null" into the query. The token is cleared locally only on a successful server answer, so a server that rejects "null" probably leaves the user stuck logged in. The fix is to read device_id from the same "strg" SharedPreferences right after sp is obtained in onCreate, using an empty default. The empty default means that at worst an empty value goes out, never "null". I could read it inline at logout time instead. But the field already exists and WeatherPredictionActivity has the same gap, so I'm giving both activities the same onCreate read.

I should check where "device_id" is written to preferences. If it is never written, the value stays empty. I also need to update the stale comment about device_id never being assigned. A test should trigger action_logout with a stored device id and check that the request query carries it and does not contain "null".